IAPWebViewActivity no longer builds against the current Globals and source-info APIs. It still removes the "editView" activity by name, and it still reads the source and style GUID through the old getter names. The activity should compile again, clearing the edit-view slot on pause and keeping the credit-page pageview event intact.

Right now onPause calls Globals.getInstance().removeActivity("editView"), which keys tracked activities by a string. Globals now tracks them by an ActivityType enum through setActivity, so the same result comes from setting the EditView slot to null. I need to check that setActivity with null really clears the slot and doesn't throw. I also need to confirm that EditView is the type that replaces the "editView" key, so any later lookup of the edit view doesn't return a stale reference.

In the CreditPage branch, the CreditPurchaseBuilder pageview reads sourceInfo.getSource() and getStyleGuid(). Those accessors are probably renamed to getSourceName() and getGuid() on the source-info type. The risk is silent semantic drift. I should check that getGuid() is still the style GUID and not some other identifier, and that getSourceName() returns the same string the event used to log. A test should check that the pageview event still carries the same source and style GUID values. It should also check that after onPause the Globals edit-view slot is empty.